The NAS start trace is a single shared tracker, yet every caller reaches it through an extra instance handle. Its stage fields carry "Nanos" in their names even though the report prints them as milliseconds. I want plain direct access and honest field names, so the SMB streaming code that records stages stays readable.

Today `getStartTrace` locks on `SmbStartTrace.instance` and looks up `marks[key]`. It returns an empty string when there is no mark or the route differs. Otherwise it builds "[NAS open=…ms bytes=…ms frame=…ms]" from `openNanos`, `bytesNanos` and `frameNanos`, adding " error=" when `fault` is non-empty. The names suggest nanoseconds while the output says ms, which invites misreading. `markDecodedFrame` and the range reader both go through `.instance` to call `advanceStage` and `recordFailure`. Making the tracker a Kotlin object removes that indirection, and renaming the fields to `open`, `bytes` and `frame` removes the misleading unit suffix.

Here I lock on `SmbStartTrace` itself. That only guards anything if the object's own methods synchronize on the same monitor, which I still need to check. Every caller has to change together: `StableSmbRangeReader` and the new local HTTP server that opens stable routes with a trace key. A test should pin the exact format, for example open 12, bytes 40, frame 95 with no fault giving "[NAS open=12ms bytes=40ms frame=95ms]". It should also cover the error suffix and the empty result for a missing key or a mismatched route.